The OkHttp client setup in RetrofitClient chains builder methods named a and b and builds a pool from a class named j. Nobody can tell which call sets the connect timeout, which sets the read timeout, or what the false flag turns off. The setup should read clearly, and the client's behaviour must stay exactly the same.

Right now the builder chain calls a(...) twice with interceptors, a(10L, SECONDS), then b(10L, SECONDS), then a(false), then a(new j()). The overload is chosen only by argument type, so a reader has to guess which is which. From the argument shapes and the usual OkHttp builder order, I read them as addInterceptor for the logging and PlatformHeaderInterceptor, connectTimeout, readTimeout, retryOnConnectionFailure(false), and connectionPool with a default ConnectionPool. I'll switch to those public names, and change the j import to okhttp3.ConnectionPool.

I'm keeping the argument values and the order as they are. The order matters because logging is added before the header interceptor, and interceptors run in the order they are added. HttpClientInit and the activities that use io.reactivex.k have the same a/b style, so they need the same renaming, with k becoming Observable. A test should build the client and check that connectTimeoutMillis and readTimeoutMillis are 10000, retryOnConnectionFailure is false, and the interceptors come in that order.